When the get-started slides are on screen and the device is turned, the recreated screen should still show the slides with their pictures. Today nothing checks this. The slides may come back without their images, which leaves a new user facing a blank introduction. The wanted outcome is that a recreated slides screen shows the first slide's picture just as the first launch does. The existing splash-to-map behaviour on a later start must stay unchanged.

The test `aLaterStartSyncsTheCitiesAndOpensTheMap` only builds `GetStartedActivity` once with `setup()`. That marks the slides as seen, and then it moves on to the splash. It never looks at the slides themselves. Pager pages that are built from fragments or adapters often come back empty after a configuration change. This probably happens when the image is set only on a first creation path and not when the page view is restored. My guess is that the activity, or its page adapter, needs a fix so each page fills its image again when it is recreated. I still need to read that code to be sure.

I want the test to pin the visible outcome, not the mechanism. So I build the activity, call `recreate()`, and keep the new instance. Then I idle the main looper, because the pager lays out and adds its pages after a pass through the looper. Next I take `vp_started_pager` as a `ViewGroup`, get its first child, and check that the `ImageView` found under `android.support.design.R.id.image` has a non-null drawable. Where that id comes from is unclear, so I reuse it exactly as the page layout does. Checking child 0 keeps the test free of page counts that I can't confirm.

The recreate step also still records that the slides were shown. So the rest of the test keeps its meaning: a later `SplashActivity` leads to `MapActivity` and syncs the cities. The other activity tests follow the same recreate pattern, which keeps the approach consistent.